The app's screens still reach the event tracker, the theme helper and the dp conversion helper through several old and inconsistent packages. Tracking is called as recordEvent in some places and track in others. Theming goes through ViewThemeUtils, which has both applyTheme and applyToolbarTheme. Density conversion lives in com.beltetec.lib.util.DensityUtils. The main tabs fragment and its neighbours should use the consolidated libraries: one event tracker, one theme helper and one dimension helper. This matters because the scattered old entry points keep the code hard to keep consistent and tie these screens to modules that are being retired. Tab tracking, toolbar theming and tab widths must behave as before.

MainTabsFragment currently imports EventTracker and ViewThemeUtils from com.beltetec.core.basic.utils and DensityUtils from com.beltetec.lib.util. In initView it themes the view found by the numeric id 2131231046 through ViewThemeUtils.applyTheme. It is unclear what that id refers to, so I leave it alone. It then widens tabs with DensityUtils.dp(getContext(), 8). Its page-change listener sends recordEvent calls for positions 0 to 3 with fixed event ids and Chinese labels. Other screens do the same work through different names: TopicListFragment calls a track method on EventTracker from com.beltetec.common.ui.util. The follower activities call ViewThemeUtils.applyToolbarTheme from com.beltetec.common.ui.theme.

The need is consolidation. Tracking moves to com.beltetec.event.EventTracker with onEvent. Theming moves to com.beltetec.librarytheme.ThemeUtils with applyTheme. The dimension helpers move to com.beltetec.base.utils.base.DimenUtils, keeping both dp and dp2px. I could add thin forwarding shims in the old packages so callers don't change. But that keeps the retired modules alive, and the goal is to cut that dependency. So I repoint every call site: this fragment, HomeDiscoverFragment, CusFlexLayout, MenuPopWindow, TopicListFragment and the three follow/select activities. Further files probably need the same treatment, and I'll search the whole project for the old imports.

Argument shapes must stay identical: context, event id, label for tracking; activity and view for theming; context and value for dimensions. In this fragment the event ids and labels stay the same. Positions 1 and 2 both still send "event115" with different labels. As the existing comment says, the opening page still goes untracked because the listener is attached after the initial selection. One point needs care. The activities used applyToolbarTheme and will now call the general applyTheme. I should confirm that ThemeUtils.applyTheme gives toolbars the same styling, since that behaviour lives in the library and still needs a look.

A test should pin down three things. Selecting each tab sends one onEvent with the expected id and label. Selecting the opening page sends nothing. The tab width adjustment still receives 8dp here and 7dp in the discover fragment, converted the same way as before.